Delayed UI work in BaseFragment and elsewhere goes through `p0_2.m`, a helper whose name says nothing about what it does. Readers can't tell that it posts a delayed task to the main thread. The call sites should use the library's readable, documented API for running code on the UI thread after a delay, and behave exactly as they do now.

Today BaseFragment's two dismiss paths call `p0_2.m(block, 50L)` when the loading dialog or popup isn't showing yet. That retries the dismiss shortly after, in case the window is about to appear. The same pattern repeats across BaseActivity, BaseConversationFragment, the login screens, the launcher, CustomVideoView and MessageListCollector, with delays of 50, 100, 200, 250, 500 and 800 ms. The helper's name is unclear, so several call sites depend on a comment to explain themselves. Blankj's `ThreadUtils.runOnUiThreadDelayed(Runnable, long)` does the same job under a name that states it.

I'll swap the import and call in every file, keeping the lambdas and delay values as they are. Kotlin lambdas and Java lambdas should convert to Runnable without trouble. Other odd helpers like `s0_2`, `w_2` and `r_2` stay as they are for now. After the swap I still need to check that no reference to `p0_2` is left anywhere. A test should pin that a dismiss requested before the window shows still closes it once the 50 ms delay has passed.